Many of the remote-control fragments, this one included, call two helpers with unclear names, y() and T(). They use them to get the host activity and its resources. That makes the code hard to read and hard to check against the Fragment lifecycle. Each fragment should use the standard Fragment accessors instead, so that its dependencies are plain to any maintainer. Behaviour should stay the same.

Right now initViews passes y() to the AdDialog constructor, and sendIrCode builds its error toast from T().getString(R.string.opps_something_went_wrong). onCreateView assigns context = y() on every call, then inflates and binds only when rootView is null. From how they are used, y() probably yields the host activity and T() the fragment's Resources. I'll confirm that before swapping them for getActivity() and getResources(). I won't add a wrapper of my own, because that would just bring back an opaque indirection. The same substitution applies to Medion1Fragment, RemoteControlFragment2, RemoteControlFragment4, ElementsDevice2Fragment, IrRemoteFragment9, RcaTv5Fragment and the other fragments that follow this pattern.

Some edge cases need attention. getActivity() can be null while the fragment is detached. getResources() throws if the fragment is not attached, and inside a catch block that would escape sendIrCode. I need to check that y() and T() behaved the same way, so nothing changes. The AdDialog is still built only once, with whatever activity existed at the first onCreateView, while context is refreshed on every call. A test should confirm that the dialog and the toast still appear with the same string when no IR emitter is present or when sending fails.